The Javadoc on the MintegralNativeBannerAdapter constructor names parameters that do not exist: cfg, adListener and eventListener. The real parameters are adzConfig, adPlatConfig and listener. The doc should match the actual signature so that Javadoc lint and IDE hints stop flagging it and readers are not misled.

The constructor takes viewGroup, ctx, adzConfig, adPlatConfig and listener, but its @param tags document ctx, cfg, adListener and eventListener. Three of the four tags point at names that are not in the signature, probably left over from an older parameter list. A doc checker warns on unknown parameter names, and a reader cannot tell which description goes with which argument. I am only renaming the tags to adzConfig, adPlatConfig and listener and keeping the existing Chinese descriptions, then realigning the columns. The description on adPlatConfig still says 广告监听器 even though its type is AdzConfigs.AdEventListener. I leave that wording as it is rather than guess at its meaning.

viewGroup still has no @param tag. I am keeping this pass to mismatched names, but that gap probably deserves a look. Sibling adapters have stale tags too: MintegralNewInterstitialAdapter, MaticooS2SVideoAdapter and MintegralS2SNativeBannerAdapter. Those get the same treatment so the whole family matches. Nothing runtime changes, so no test is needed. A clean Javadoc lint run is the check.